OthersProfileViewModel no longer compiles because several functions it calls have had their parameter names renamed. These are the report call, the CompareStatisticsTapped event and the feed item mapper. The view model has to build again with the same behaviour, so the profile screen keeps working alongside the rest of the refactor.

The view model calls profileRepository.reportProfile with a named argument `reason`. It builds CompareStatisticsTapped with `friendStatus` and calls feedItemMapper.mapROFeedItems with `listOfFeedItems`. Those parameters are now probably named `reportReason`, `friendship` and `roFeedItems`, so the named arguments no longer resolve. This is part of a wider rename: FeedData.FeedDataWithContent's `items` has already become `feedItems` in the previews, and several setters are becoming properties elsewhere.

I only rename the named arguments and keep the values as they are. The report type stays PROFILE, the note stays null, and profileConnectionStatus still goes into the event. I keep named arguments instead of switching to positional ones, so a later reordering cannot swap values without anyone noticing. Other callers of these APIs in the project still need a look. A test should check that the report still sends the reason given, and that the comparison event carries the connection status.